When an error is caught and logged, the app can crash if the exception has no message. For example, an advertisement card in the restaurant list with a missing or bad colour can bring the app down. That error should be logged and the card should still draw. The same failure should be fixed wherever errors are logged this way across the app.

In the restaurant list adapter, each `Color.parseColor` call for the advertisement background, button text colour and content colour sits in a try/catch. The catch passes `e.getLocalizedMessage()` straight to `Log.e`. That method can return null, for example for an exception thrown without a message. Android's `Log` then throws inside the catch block, so the handler meant to swallow the failure crashes the bind instead. The colour variable should simply keep whatever value it had before the failed parse.

I'll wrap the message in `String.valueOf`, which logs the text "null" rather than throwing. I'm not copying the `!= null` guard that some observers use, because it skips logging entirely. A single wrapper also applies the same way at every call site. That includes the fragments, view holders, photo utilities, login, SMS verification and the Facebook sign-in error path, all of which I'll update too. The call is harmless inside the observers that already check for null. A test should throw an exception with a null message into one of these catches and check that nothing propagates and the item still binds.